When the membership edit form opens and the club's server doesn't answer, the progress spinner keeps spinning forever and the fields stay disabled. The member gets no sign that anything failed. The form should stop the spinner and tell the member there is no network.

Right now the background task in MembershipEditFragment loads customerBasic. If anything fails, customerBasic stays null. onPostExecute only calls onTaskFinished when customerBasic is non-null, so on failure it does nothing. pBar stays visible, isTaskRunning stays true, and the form looks like it is still loading. I'll add an else branch for the null case. It clears isTaskRunning, hides pBar, and shows a long Toast with the existing R.string.nonetwork message. I'll also update the doc comment to match.

I'm leaving the fields disabled on purpose. With no loaded data there's nothing sensible to edit, and enabling them would let the member submit an empty profile. Retrying automatically is possible, but a clear message is the smaller fix. The whole body already sits inside a try that swallows exceptions, so the new branch stays inside it.

A test should stop the mock server and open the edit screen. It should then wait for the nonetwork toast and check that the progress bar is GONE.